When reading text, the byte-order-mark check still performs a read even when no mark can apply, because the stream has already started or the charset cannot encode U+FEFF. Text reads should touch the stream only when a mark can actually be present, and the charset should be resolved once per call.

Right now skipByteOrderMark always goes through the read-and-compare path. When the stream has started, or when the charset's encoder cannot encode '\uFEFF', it builds an empty mark, calls readAsByteArray with length zero, and compares the result against that empty array. The comparison always matches, so correctBuffer is never called, but the zero-length read still happens. Whether that read has side effects, such as changing the started flag, blocking, or failing at end of stream, still needs a look; either way the read serves no purpose. Separately, readCharacters calls textCharset(encoding) twice, once for the mark and once for decoding.

I'll return early from skipByteOrderMark when the stream has started or the encoder cannot encode the mark, so the read only happens when a real mark is possible. In readCharacters I'll resolve the charset once into a local and pass it to both calls. A test should cover a charset that has no BOM and a stream that has already started, and check that the text read is correct in both cases. It should also confirm that a leading mark is still skipped on a fresh stream, and that a fresh stream with no mark keeps its first bytes.